The runtime permission list that SplashScreen requests is written out twice in the tests, once in MainActivityTest and once in StartApp's grant call. When the app's permission set changes, both copies have to be edited by hand, and they can drift apart. The tests should read the list from one shared place.

Right now MainActivityTest keeps a private `permissions` array of eight Manifest constants, from ACCESS_NETWORK_STATE through READ_MEDIA_VIDEO. StartApp passes the same eight constants inline to `shadowOf(TestSupport.app).grantPermissions`. Both copies stand in for what SplashScreen asks for, but nothing ties them together. A permission added to the app but missed in one copy would leave one test granting less than the other.

TestSupport already holds shared helpers such as `app`, so I'll put the array there, with a short doc comment saying it is what SplashScreen asks for. MainActivityTest's property then just points at `TestSupport.permissions`, which keeps its existing uses working and lets the Manifest import go. StartApp spreads the array into grantPermissions. The list stays exactly the same, so nothing a test asserts changes. It's worth checking that the whole suite still passes with the shared list in place.